When the float_location meta-data is missing or holds a value other than leftT, leftB, leftC, rightT, rightB or rightC, PrivacyUserSDK leaves mBallCfg unset. The floating privacy ball then never appears, or setup fails outright. Any such value should still show the ball, at a sensible default position on the left edge, centred vertically.

Right now the ball config in PrivacyUserSDK is built by an if/else-if chain that compares mFloat_location with the six known strings. There is no final branch, so a null or unknown value leaves mBallCfg as it was. Then mBallCfg.setHideHalfLater(true) is called right after the chain. If mBallCfg was never assigned, that call probably throws, and either way no ball is shown. One typo in the app's meta-data should not cost the user the privacy entry point.

I'm adding a closing else that builds the FloatBallCfg with LEFT_CENTER, using the same size and icon as the other branches. I'm not adding a null check that skips the ball, because the ball still has to be shown. I'll update the comment to say a missing or other value means left centre. PrivacyDialogUtil has the same chain, so it needs the same fix. A test should set float_location to an unknown value such as "middle", accept the dialog through both entry points, and assert the ball exists each time.